The initializer that decides which version cards start out expanded on the About screen is only known by an opaque name, `h3.n_2`. That makes it hard to tell what the saved expanded state begins as. The wanted outcome is that this code reads clearly and behaves exactly as it does today.

Right now the expanded-versions state comes from `rememberSaveable`. Its key is the current version info's `normalizedVersionName()`, or null when there is no version info. The initial value is produced by an instance of `h3.n_2` built with the argument 1 and `versionList`. Per the comment just above, a card is expanded when its version string is in the held list. So this lambda decides which cards start expanded, but nothing in the name tells a reader that. I want a class named for its role, `InitialExpandedVersions`, taking the same constructor arguments. Then the call site explains itself, and the key, the null saver argument, `composer` and the flags value 6 all stay untouched.

The class has to exist alongside this file with the same behaviour. Any other place that uses `h3.n_2` probably needs a look, because the integer argument likely selects between several behaviours, and splitting those may be necessary. A test should confirm that the initial expanded set for a given `versionList` is unchanged. It should also check that the state still resets when the normalized version name changes, including the null case.